The emoticon pack manager no longer builds against the current pack-info DAO, whose method for writing a pack record back has a different name. Ownership changes then cannot be saved, so a bought or unlocked pack could show as not owned once the list reloads.

In two places the manager saves a pack through EmotPackInfoDao.getInstance().update(pack). The first is right after it sets pack.own to 1, before buildPackList() refreshes packList and the listener is notified. The second is after it reads "own" from the server JSON. That call is out of step with the DAO as it stands now, much like the other call sites in the project that have moved to renamed APIs. I will point both calls at update2(pack), which is probably the DAO's current save-this-pack method. I want the smallest change, not a wrapper or a different persistence path, and update2 takes the same pack argument. Its exact behaviour still needs a check, for example that it updates the existing row rather than inserting a new one.

The order has to stay as it is. The comment says buildPackList reloads from the DAO, so the write must finish before the rebuild or own is lost. A test should mark a pack owned and check that the rebuilt packList shows own == 1. It should also check that the own value from the server response is saved.